RecordCheckTask and its sibling tasks talk to EZUIPlayer through meaningless member names like OooOo0, OooO0oO, OooO00o and OooO. That makes the record-check and error-reporting flow hard to read and review. The code should use descriptive names that say what each member does, with no change in behaviour.

RecordCheckTask.run checks whether the player's record list (OooOo0) is null or empty. If so, and only when a callback (OooO0oO) is set, it reports an ErrorInfo of "UE108" with -1 through OooO00o and shows the text "UE108(-1)" through OooO. After that it always calls onPrepared when the callback exists, even right after UE108. The logic is fine. The problem is the opaque names. Going by how the fragment uses them, I read them as recordList, callBack, onPlayFail and showErrorText, and I plan to rename them on EZUIPlayer and its callback interface.

I'll keep the control flow exactly as it is, including onPrepared firing after UE108. Any behavioural fix belongs in its own change. This is a cross-file rename, so PreparedCheckTask, ErrorInfo's superclass (which becomes EZUIError) and EZUIPlayerFragment all need to change together. The player class itself needs a look so that every member is renamed consistently. A test should confirm that with an empty or null list and a callback set, onPlayFail receives UE108 and then onPrepared still runs, and that nothing fires when there is no callback.